The video mode spinner on the WiFi and DNS settings screen uses bare 0 and 1 for the camera's video mode, so it is unclear which value means 24-hour recording and which means change-based recording. The spinner should use the named mode values so it stays correct and readable.

Right now the screen picks the spinner position with camera.getVideoMode()==0?1:0. The selection listener maps position 0 to setVideoMode(1) and position 1 to setVideoMode(0). onNothingSelected falls back to setVideoMode(1). So 0 and 1 act as mode codes whose meaning is written nowhere here. If Camera defines these modes differently, the UI quietly picks the wrong one. I'll use Camera.VIDEO_24HOUR and Camera.VIDEO_CHANGE in all four places instead.

The existing mapping is position 0 for change mode and position 1 for 24-hour. I keep it and only replace the numbers with the names. I still need to check that VIDEO_24HOUR and VIDEO_CHANGE exist in Camera with the values the device expects. Probably 0 is 24-hour and 1 is change, going by the current code. If they differ, stored settings would flip meaning. A test should check that each mode selects the right spinner position, and that each position writes the matching constant back to the camera. It should also cover the default when nothing is selected.